Server discovery always uses the built-in server table, so there is no way to point the app at a different backend, such as a local or staging server, without rebuilding. The launch intent should accept a "SERVER" extra in "host:port" form. When it is present, only that server should be used. When it is absent, behaviour should stay exactly as it is today.

Right now, every call to the session/discovery routine sets SERVERS to SERVER_ROOT. The comment there says this is deliberate: discovery always walks that one fixed table, so nothing at launch time can redirect it. I want to keep the reset-per-call behaviour, because it stops discovery from drifting. But the thing it resets to needs to be configurable. So I'll add an instance field, serverRoot, defaulting to SERVER_ROOT, and make the routine reset SERVERS to that field instead. I prefer this to mutating SERVERS once at startup, because the reset would simply overwrite that.

In onCreate, next to the other intent extras like SELF_PROMOTION, I'll read the "SERVER" string. If it's non-null, I'll split it on ':' and build a single row holding the host and the port. If there's no colon, the port becomes an empty string. The rows in SERVER_ROOT probably share that two-column shape, but I should check how a row is consumed and whether an empty port is handled there. A value with extra colons, such as an IPv6 address, would split wrongly, and that is acceptable for now. A test should cover three cases: with no extra, SERVERS equals SERVER_ROOT after discovery; with "host:1234", SERVERS is that single row; and "host" alone gives an empty port.